The pre-result screen crashes with an IndexOutOfBounds error whenever the style-and-navigation data carries fewer than four button entries. Any list with zero to three buttons should render without crashing, and each missing button should just be left empty. The screen is reachable from real data, so the crash blocks users from seeing their results.

In PreResultScreenBindingImpl, when styleAndNavigationButton is non-null, the binding reads indices 1, 3, 0 and 2 unconditionally with get(). The existing comment already admits that fewer than four entries throws IndexOutOfBounds. Only the null list is guarded, not its length, so a list of three buttons fails on the read of index 3.

I'll guard each read on its own against size(). That way a short list still fills the slots it has, and the rest stay null, the same value they hold when the whole list is null. I prefer this to checking size() >= 4 once around the block, which would throw away valid buttons from a two- or three-entry list. Whether the code that consumes these four locals handles null well still needs a look, but null already reaches them through the null-list path, so it is probably fine. I also need to update the comment above the block. Tests should bind lists of size 0, 2 and 4 and check that nothing throws, that present buttons bind, and that absent slots are null.